Callers of the async common request hand over a URL and a callback, then cast the untyped success object to whatever JSON bean they expect. Nothing tells the request layer what type to build. Each call site should state its expected response type explicitly, so parsing is driven by that type rather than left implicit.

In DailyTaskManager, the passive-task config fetch builds a TPReqBaseStruct for app_passive_tasks_utf8.json and calls sendRequest on a DailyConfigRequest with only the struct and a callback. commonRequestSuccess then casts responseObj to DailyTaskConfigJson. The expected type lives only in that cast, so the request layer can't use it when it parses the response. I'll switch this call to requestData and pass DailyTaskConfigJson.class between the struct and the callback. The callback body and the cast stay as they are, so behaviour for callers is unchanged apart from the explicit type.

The same switch is needed at every sendRequest site so the API stays consistent. That covers the status and daily-config requests elsewhere in this manager, the task ticket and award flows, the activity search, the calendar, log upload, the profit/loss summary and profit/loss curves. I still need to check whether DailyConfigRequest overrides sendRequest with its own parsing, since that would conflict with a type-driven requestData. A test should confirm that a config response arrives as a DailyTaskConfigJson instance and that the failure callback still fires on a bad payload.